The comment list screen reads its funny image from an intent extra whose public constant is named as if it held a movie. That misleads anyone opening the screen or reading its tests. The key should be named for the funny image it carries.

FunnyCommentListActivity exposes a public static key, EXTRA_MOVIE_MODEL, whose value is "MOVIE_MODEl". In onCreate it reads a FunImgModel from the intent with that key. The name probably comes from a movie comment screen with the same shape, and it says nothing true about what this activity gets. I'm renaming the constant to EXTRA_FUN_IMG_MODEL. I'm leaving the string value as it is, odd casing included, so any intent built from the literal keeps resolving. Changing the value would be a separate decision with more risk and nothing gained here.

Every caller that uses the old constant has to switch to the new name, or it won't compile. That includes FunnyImgTest, which checks the extra on the started intent, and FunnyCommentListActivityTest, which puts the item into the intent. Other callers in the app that launch this screen still need a look. The tests should keep confirming that the model placed under the key comes back out with the same objectId.